Intent extra keys are typed as raw string literals in every activity that sends or reads them, for example "MAIN_ACTIVITY_FRAG_INTENT" and "MOBILE_VERIFICATION_PURCHASE_SEND". A typo on either side silently breaks navigation. Each key should be defined once and shared, so that senders and readers cannot drift apart.

In CustomActionBarActivity, onCreate reads mFragIntentExtra and mobileVerifiedIntentExtra with hard-coded literal keys. Such literals appear in MainActivity, BusinessStoresActivity, ProductGridListActivity and ProductsActivity. Several of those places pass the key string as the value too, as with SHOW_MY_CART and SHOW_NOTIFICATIONS. Nothing ties these copies together, so a rename or a typo only shows up at runtime as a missing or null extra. I am putting each key as a shared constant on ContextHelper and referring to it everywhere. I prefer that over per-activity constants because the key is a contract between sender and receiver.

The constants must keep exactly the current string values. Intents built elsewhere, for example for notifications carrying GCM_MESSAGE_ID, probably still use the literals, and those need a look. Behaviour must not change: the CART check in onOptionsItemSelected still compares mFragIntentExtra in the same way. A test should confirm that each constant equals its former literal and that CustomActionBarActivity still reads both extras.